Scaling a FixedPoint gives wrong or failing results. When the product's fraction starts with a zero, the zero is lost: 1.51 * 2 comes back as 3.2 instead of 3.02. Scaling by zero or by a small factor can throw, because the product string is shorter than the fraction's digit count. Negative products split a minus sign into odd whole and fraction parts. round() then makes the wrong choice for such values. Scaling should give the correct value for zero, small and negative factors, and rounding should respect the fraction's leading zeros.

Right now the value means whole + fraction / 10^n, where n is recomputed from digitCount(fraction) every time. scale builds the product as a decimal string and cuts off the last digitCount(fraction) characters as the new fraction. It then passes that fraction to the constructor, which stores only the int, so its digits are recounted later. For 1.51 * 2 the product is 302. That splits into "3" and "02", the parsed fraction 2 is one digit long, and the result reads as 3.2. For 0.25 * 0 the string is "0", and substring with an end index of 1 - 2 throws. A negative product keeps its "-" in the string, so the split puts the sign inside the whole part. round takes the first character of Integer.toString(fraction), so it ignores a leading zero that was lost, and it cannot read a negative fraction.

I'll store the digit count in a private field. The constructor sets it from digitCount as it does now, so callers keep the same behaviour; the constructor still cannot express leading zeros itself. scale copies its own digit count onto the result. I considered padding the fraction string instead, but the information would still be gone once the value is parsed to an int, so the count has to live in the object. In scale I format the absolute value and left-pad with zeros until the length is greater than digits, so the whole part is never empty. When the product is negative, I keep the fraction non-negative by taking a whole one lower and the complement fraction: -7.5 becomes whole -8 and fraction 5. A zero fraction needs no borrow. round becomes fraction / pow10(digits - 1), which reads the leading digit arithmetically, zeros included. The int overflow on large values remains and is documented.

Tests should pin 1.51 * 2 as whole 3 with a two-digit fraction of 2, and 0.25 * 0 as zero without an exception. They should cover a negative factor such as 2.5 * -3 giving whole -8 and fraction 5, and a negative product with a zero fraction. round should be checked on a scaled value with a leading zero. A fraction of 0 also needs a look, to confirm that digitCount yields at least 1 so that pow10(digits - 1) stays valid.